The mall goods list screen drives its pull-to-refresh layout through unclear single-letter methods and interface types from an odd package: a(true), overloaded a(...) listener setters, d(...), c(...), and callbacks named a and b. Nobody can tell from reading it which call enables load-more, which ends a refresh, or which ends a load-more. The screen should use the refresh library's own documented listener types and method names, with exactly the same behaviour as now. The shared list base classes should get the same treatment, so refresh handling reads the same everywhere and stays maintainable.

In MallGoodsListActivity, setup enables load-more with mRefreshLayout.a(true). It then registers two anonymous listeners through the same overloaded a(...), one an e_2 whose b callback does page++ and calls requestGoods(), and one a g_2 whose a callback sets page to 1 and requests again. In showSearchError it restores page to loadedPage and calls d(false) and c(false). showSearchGoods calls d(true) and c(true). The meaning comes only from context. The overloaded a(...) is the worst case, because enabling load-more and setting both listeners all share one name, and only the argument type tells them apart.

I'll map each call to its public SmartRefreshLayout name. a(boolean) becomes setEnableLoadMore, a(e_2) becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and a(g_2) becomes setOnRefreshListener with OnRefreshListener.onRefresh, both receiving a RefreshLayout. d becomes finishRefresh and c becomes finishLoadMore, with the boolean kept as the success flag, so an error still ends both animations as failed. I'll keep the order of the calls and the page bookkeeping exactly as they are. One alternative is a small wrapper class around the layout, but that adds a layer the rest of the code doesn't need, since the library's own API already states the intent. Swapping names one for one keeps this a pure rename.

The same pattern sits in ComBaseListActivity, BaseRefreshListActivity and BaseRefreshListFragment. There f(boolean) also appears, and it maps to setEnableRefresh in setRefreshEnabled and initView. Those classes need the identical treatment. Other files probably use these types too, so I still need to search for any remaining imports of the h.f0 package and check that the build's dependency actually exposes the com.scwang.smart.refresh.layout api and listener packages.

A test should pin down the unchanged behaviour. A pull-to-refresh resets page to 1 and requests again. A load-more bumps the page before requesting. On error the page goes back to loadedPage and both finish calls report failure. On success both report success. When the list is empty after an error, the error view still replaces the list.